Request callbacks across the app use several listener interfaces with different step names, so each callback follows its own conventions. The message-load callback should use the app's single shared request listener, with steps named for when they run, so every screen behaves consistently.

Today this callback implements the listener from selnotia.request.RequestTask. On success, onSuccess calls activity.onMsgsLoaded(json) and clears msgLoading before the content is shown. onError returns false and touches nothing, and onFinish is empty. The shared requester has three steps: onStart on the main thread before sending, onResponse on a background thread, and onFinish on the main thread with the same answer. The success work touches the activity and its views, so it has to go in onFinish, not onResponse. The empty finish hook becomes the empty onStart, and the old error slot becomes onResponse returning false. The requester ignores those return values anyway.

One edge case matters. onFinish now gets every answer, never null, including a failed connection answer with ret false and connect_failed. Earlier, onSuccess probably saw only successful answers. So onMsgsLoaded still needs a look to see how it handles a ret-false answer. The comment about errors leaving msgLoading unchanged no longer matches what the step does. The toast for connection failures now comes from the requester unless silent mode is on. The other callbacks move to the same interface, and whatever builds this callback needs checking to make sure it registers it with the new requester. A test should check that a successful answer applies the messages and clears msgLoading on the main thread. It should also show what happens to msgLoading and the loading view when a connect_failed answer arrives.